Handler message codes across the voice assistant code are bare integers such as 16103, 16101 and 15003. Nobody can tell what a code means or find every sender and receiver of it. Each code should have a single named, shared definition, and all senders and handlers should refer to that name.

In MusicSearchPageView, the delayed search request sets msg.what to the literal 16103, puts mSearchText under "search_name" in a Bundle, and posts the message with a 2000 ms delay. The receiving handler lives somewhere else and presumably also switches on 16103. Nothing ties the sender to the receiver, so a typo in either one fails silently. The same problem shows up in many classes: 16101, 16102, 15003, 12002 and others.

I'm moving these codes into a shared MessageConst class and importing it wherever a code is sent or handled. Here that means using CLIENT_ACTION_SEARCH_MUSIC. Each constant must keep its exact old value, because unconverted handlers may still match the literal numbers. Those handlers still need a look. Constant names like CLENT_UPDATA or SINGN are spelled oddly, and I'm keeping the spelling as it is rather than renaming. A test should check that CLIENT_ACTION_SEARCH_MUSIC still equals 16103, and that the search message keeps its payload and its delay.